Coupon QR code data with non-ASCII characters, such as accented names or Polish letters, comes back garbled after compressing and decompressing. The round trip needs to give back the exact original text, whatever the platform's default charset is.

Right now the compress path turns the input string into bytes with a bare getBytes(), so it uses the JVM default charset. The decompress path reads the gunzipped bytes through an InputStreamReader fixed to ISO-8859-2. The two ends disagree. Any character outside the common ASCII range is encoded one way and decoded another, and the result also depends on the machine. The ISO-8859-2 used to carry the gzip output as a String, and to turn it back into bytes, is a separate job: it is a byte-to-char mapping for the binary payload, and I leave it as is.

The fix is to name UTF-8 on both ends of the text layer, in getBytes and in the reader. I pick UTF-8 rather than reusing ISO-8859-2 for the text because UTF-8 can hold any character, not just Central European ones. A test should compress and then decompress strings with characters that ISO-8859-2 has and ones it lacks, and check the output is unchanged.

Decompression also rebuilds the text line by line with readLine. Whether line breaks survive depends on what the loop appends, and I haven't checked that yet. Already-issued codes made on a non-UTF-8 default charset may decode differently now, which probably deserves a look.